The simulated sensor's streaming loop writes shared state on its own thread, while callers read and change that state from other threads. Stopping the stream may not reliably end the loop. Requesting an aim pattern can hand listeners a list that is still growing, which risks concurrent-modification errors or inconsistent data. The simulator should behave correctly under that concurrency.

Today `doStream` is a plain boolean that `startStreaming` sets and `stopStreaming` clears, and the streaming loop keeps running only while it stays true. Without a visibility guarantee, the loop thread may never see the cleared value, so I make the field volatile. A lock would work but is heavier than needed for a single flag that is only read and written. The other shared object is `xis`. The loop appends a new Xi to it for each simulated shot (the comment says one comes about every 8.4 s), while `requestAimPatternForShotId` passes the same live list to `onXiValues`. A listener that iterates it while the loop adds an entry could fail or see a half-updated list.

I'll guard the append with `synchronized (xis)` and, under the same lock, copy the list in `requestAimPatternForShotId`. The listener then gets a private snapshot and is called outside the lock, so a slow listener cannot block the streaming loop. I keep the `shotCnt++` inside the locked add. A test should run streaming while repeatedly requesting aim patterns and check that no exceptions occur. It should also check that `stopStreaming` ends the loop.